The field names in the main activity say nothing true about what the fields hold. The field that is really a cursor over the scan results is called a "state". Three strings that probably hold the channel lists for the three result text views are named after SSIDs, BSSIDs and capabilities. A per-channel summary array is called "levels". Anyone changing the scan logic has to reverse-engineer every variable first. The fields and the scan-reset locals should get names that match their real roles. The app's behaviour must stay exactly the same.

The activity keeps its scan bookkeeping in public fields, and most of the names mislead. scanState is not a state at all. ScanResultsReceiver sets it to the size of the result list, and ChannelScanTask decrements it and uses it as the index while it walks the results down to 0. A value of -1 left over from the last pass turns into -2, and the loop adds nothing. ssidName, bssidName and capabilities are reset to empty strings right beside the three text views R.id.text, text2 and text3. They probably hold the unused, best and good channel lists that end up in those views, so the network-sounding names are wrong. summaryLevels is a 15-slot array indexed by channel, and it probably marks whether a channel made the best list. resultIndex, scanStep and networkCount also read like something they are not.

I will rename them to say what they do. scanState becomes resultCursor. The three strings become unusedChannels, bestChannels and goodChannels. summaryLevels becomes inBestList. resultIndex becomes passCount, scanStep becomes nextSlot, and networkCount becomes alreadyStored. I take those meanings from how ChannelScanTask probably uses them, and I still need to check that against its loop body before I settle the last three. The local views in the reset code get names too: unusedText, bestText, goodText, and networkList for the LinearLayout2 that gets cleared. I will also put the channels declaration ahead of levels, and reset them in that same order, so the array group reads ssid, channel, level. Order has no effect on behaviour, because every slot from 1 to 299 is still written in the same loop.

The reset block appears twice, once in the runtime-permission path and once in the pre-M path. The comment already warns that the two must change together. The obvious cleanup would be to pull it into one helper. I am keeping this to renames only, so that it stays a reviewable, behaviour-neutral step, and I am applying the same edits to both copies so they stay identical. Extracting the block can come later as a separate change.

The edge cases are mostly about staying consistent. The bounds stay as they are: 1 to 299 for the per-network arrays, 1 to 14 for the summary arrays, and slot 0 is never reset, as the comments say. resultCursor must still be set to scanResults.size() in the receiver, so the off-by-one the comments describe is preserved. The view ids and string resources keep their names. Only the Java identifiers change.

Because these are public and often static fields, every reference outside the activity has to change in the same step. ScanResultsReceiver assigns the cursor. ChannelScanTask decrements and walks it, and its local type variable should become channel, since it holds the 2.4 GHz channel number mapped from the 2412–2484 MHz frequencies. Its comments that mention scanState need rewording too. I will search the project for each old name so nothing is left pointing at a field that no longer exists. A compile failure would catch most of these, but not stale comments.

Testing should pin down that behaviour did not change. The same mocked list of scan results should give the same unused, best and good channel text and the same network rows as before. A pass with no new broadcast should add nothing. Both the M-and-later and pre-M start paths should clear the arrays and views the same way.